The player's play-mode button does not reflect the real mode. The random flag is fed straight from the first value of the CarSDK shuffle/repeat pair, so the button's label is wrong. Also, the mapping that turns that pair into a mode misreads the order and compares the wrong constants. The button should show sequential, random and loop one correctly and cycle through them when tapped.

In PlayerViewModel, isRandom sets its value to `it?.first` from CarSDK's getShuffleMode pair. That is a raw mode number, not a CarSDKPlayModeStatus value. PlayModeUpdater looks like the intended translator, but it has three problems. It destructures the pair as shuffle then repeat, while CarSDK posts repeat first. It maps SHUFFLE_MODE_NONE with REPEAT_MODE_ALL to Random, but random should be SHUFFLE_MODE_ALL with REPEAT_MODE_NONE. Its loop-one branch checks shuffleMode against REPEAT_MODE_ONE and repeatMode against SHUFFLE_MODE_NONE, with the constants swapped. I'll swap the destructuring order, fix the Random and LoopOne conditions, and update the comment so it states the order. Any other pair still falls to Unknown. Then isRandom gets PlayModeUpdater(this) as its source observer, instead of a second inline mapping that could drift from the first.

A test should drive the real screen. It waits for the sequential-play description on the mode button, then taps through random, loop one and back to sequential, checking each label in turn. The class doc should also mention this mode cycling.